The stock category filter screen and the stock category fragment that opens it need a small tidy-up. The filter activity has only one title bar, yet its field carries a stray numeric suffix. When the user confirms, the activity returns a bare 200 as its result code, which the fragment has to match by keeping the same literal. The fragment also casts the first tag to `ProductTag` before reading its name, which looks unneeded. The goal is clearer code with no change in behaviour, and a confirm result code that cannot drift apart between the two screens.

The activity stores its `TitleBar` in `titleBar1`. It looks the bar up by `home_title_bar` in `initView`, sets the "筛选" title, and attaches the activity as click listener on the bar's left view. There is no second title bar, so the suffix only misleads. I'll rename the field to `titleBar` at all three uses. Nothing outside this file should reach a private field, so the rename stays local.

The larger issue is `setResult(200, intent)` in the confirm path. A nearby comment says confirm and reset return 200, while leaving without confirming returns `BACK_RESULT` (111). The back case already uses a named value and the confirm case does not. The fragment that receives the result probably compares the code against its own 200, and two copies of a literal can drift apart.

I'll use a constant that lives in `StockCategoryFragment`, named `BACK_TO_STOCK_CATEOGRY`, rather than a new constant in the activity. The fragment is the consumer, so its definition should be the one source of truth. I'll keep the name's spelling exactly as declared, even though it reads oddly. Its value must stay 200 so the comment and the fragment's comparison remain correct, and I still need to check that. The reset path should probably get the same treatment. Its call site isn't in the code I'm touching, so it needs a look.

In the fragment, the title is set to the name of the first tag when `getTagList()` is non-null and non-empty. Otherwise the title is left alone. The explicit cast to `ProductTag` suggests the list was once untyped. If `getTagList()` now returns a typed list, the cast and its import can go, and that is worth confirming on `StockProducts`.

A test should pin down three things. Confirming delivers a result code the fragment accepts and acts on, leaving without confirming still yields 111, and the fragment title still comes from the first tag only when tags are present.